The theme download test finds its stub content folder from the `content.dir` system property, and otherwise from `stubs/content` under the working directory. When a test runs from a different working directory, the folder is not found and the test fails. It should find this project's stubs on its own, wherever the test is started from.

Right now `themeZipIsDownloadedAndUnzippedIntoTheThemeFolder` builds its `ContentServer` from `new File(System.getProperty("content.dir", "stubs/content"))`. That is a relative path, so it breaks whenever the test runner's working directory is not the directory that holds `stubs/`. `RestClientTest` had the same logic in its `CONTENT` constant.

I'm moving that lookup into a public static `RestClientTest.contentDir()`. It reads the `test_config.properties` resource that the build gives Robolectric, takes `android_merged_manifest`, walks up three parent directories and appends `stubs/content`. This test, and the new dialog and music fragment tests, all call that one method, so the logic lives in a single place and isn't copied around. Because of that, the test now depends on `RestClientTest` and needs an import for it. If the resource is missing, `config.load` is handed a null stream and the test fails loudly.

The three-level walk up is probably tied to where the build puts the merged manifest, so that depth still needs a check against the build output. The test should pass without any `-Dcontent.dir` being set.